On TV, when I watch a channel full screen from the TV Guide and press back, the guide's preview area still shows "Pick a channel to preview it here", as if nothing had played. The channel I was just watching should carry on in the preview, and its row in the guide should be marked as the one playing. Today the player is also let go a few seconds after the full-screen player closes, so playback stops. This matters because the preview should feel continuous, and flipping back to the guide should not cut off what I was watching.

Right now the guide composable in ComposeUiHelpers passes null for both the preview's session and its channel when it builds GuideScreen. So the preview always falls back to its placeholder. MediaUi.playerView only lays out a node and shows the placeholder when there is no channel. It never touches the pooled player, so nothing holds it once the player screen is gone, and the 4 s release after that screen closes goes through.

I'll work out the playing channel from state: take the first entry of state.recent, look it up in state.library, and count it only if PlayerPool.currentUrl equals the URL that PlaylistViewModel.toEntry builds for it. I could mark the most recent channel without checking, but once the pool has freed the player that would be wrong, so I tie the mark to what the pool still plays. Empty recents, a null library, an unknown item or a null currentUrl all give no channel, and the placeholder shows as before. The session comes from PlaybackScreens.sessionFor. In playerView, when both session and channel are present, a disposable effect keyed on the channel acquires the pooled player, attaches the view, sets play-when-ready, and releases on dispose. My intent is that this acquire stops the pending 4 s release. Whether the pool counts acquires that way still needs a look in PlayerPool.

The test starts on the TV device and opens the TV Guide, where the placeholder text should show. It then presses 1 News One, waits, and checks that the top of the view model's stack is a ChannelGroup. After back, the placeholder should be gone and the row should read "1  News One  ▶". After a 5 s wait, which is past the release delay, PlayerPool.player should still exist, be set to play when ready, and still have currentUrl on news1.ts.